Several names in the permission intro screen and nearby code mislead readers. The fragment's handler field is a one-letter `h`. The click method is called `handleRowClick`, though it acts on slides in a pager, not on rows. A few locals and parameters elsewhere also misdescribe what they hold. I want names that say what each thing is, with no change in behavior, so the code is easier to maintain.

In PermissionIntroFragment the FragmentHandler is stored in a field named `h`. That field cancels the `delay` runnable in onPause, in onDestroy, and at the start of the click method. The click method is `handleRowClick(position)`, called from the button's listener and from `logoIcon`'s listener. It switches on `titleIds[position]`, so it works on the intro slide at that index. "Row" suggests a list, which is wrong here. I'll rename the field to `handler` and the method to `handleSlideClick`. Everything else stays as it is, including the comment noting that only the overlay branch logs a grant.

The method is public, so I still need to search the project for other callers of `handleRowClick` and update them. The same cleanup applies nearby. In AdManager, the `onAdFailedToLoad` parameter `errorCode` is a LoadAdError, not a code, so it becomes `error`. In ChapterActivity, `extras` holds the Intent from `getIntent()`, so it becomes `intent`. In ChapterPagerAdapter, `chapterNumbers` is passed as the position argument to `PermissionIntroFragment.newInstance`, and per the adjacent comment every value must be 0 to 5, so `slidePositions` describes it better. These are pure renames and no behavior should change. An existing test, if there is one, should still confirm that clicking a slide runs the expected step and that pending callbacks are removed on pause and destroy.